The qualification bottom sheet talks to the data-binding, fragment and bottom-sheet APIs through short, unclear method names such as `e_2.a`, `o`, `C`, `n`, `M`, `p()`, `t()` and `D`. It is hard to tell which lifecycle step a method belongs to or what a call does. The sheet should behave exactly as it does today, but use the standard, readable Android calls throughout. That covers binding the inflated layout, refreshing the binding, returning its root, the view-created hook, resources, the view lifecycle owner and the peek height. Sibling bottom sheets are getting the same treatment, so the screens stay consistent.

In `onCreateView`, the sheet inflates `bottom_sheet_coachregistration_qualification` and binds it through `androidx.databinding.e_2.a(view, layoutId)`. It writes `viewModel` straight onto the `ApplicationFormBinding4` impl and sets dirty flag `0x800L` under the binding's lock. It then calls `o(364)` and `C()`, attaches the listener and item-selected listener, and returns `binding.n`. The setup lives in an override called `M()`. That method sets the root to MATCH_PARENT and gets the behavior from `binding.n.getParent()`. It subtracts the status bar height, looked up via `p()`, from the computed height and passes the result to `behavior.D`. Finally it wires `selectedQualification`, observes `qualificationEvent` with `t()` as the owner, and fills the form when `editIndex >= 0`.

None of these names say what they do. I read them as the standard calls: `DataBindingUtil.bind`, `notifyPropertyChanged`, `executePendingBindings`, `getRoot`, `onViewCreated`, `getResources`, `getViewLifecycleOwner` and `setPeekHeight`. I am renaming at the call sites rather than wrapping the unclear names in helper methods. Wrappers would keep two vocabularies alive, and the sibling sheets are moving to these same names. `bind` infers the binding from the view's tag, so the layout id argument goes away. The cast to `SchoolFormBinding4` still has to hold, so the inflated layout has to stay a data-binding layout.

Order matters. The dirty flag has to be set before `notifyPropertyChanged(364)` and `executePendingBindings()`, so I keep that sequence as it is. Once `M()` becomes `onViewCreated(View, Bundle)`, the `@Override` only compiles if `PermissionDialogFragment` exposes that signature; I still need to check that. The fragment machinery also has to actually call it at the point where `M()` used to run. `getViewLifecycleOwner()` is valid here because the view already exists, which ties the `qualificationEvent` observer to the view lifecycle. `qualificationEvent.e(...)` keeps its current name; I am leaving that alone for now. The `resourceId > 0` guard stays, so a missing status bar dimen still subtracts nothing.

A test should open the sheet and check four things. The binding renders `viewModel` without an explicit extra bind call. The root fills the sheet, and the peek height equals the computed height minus the status bar height. The fourth check covers the form's two modes: with `editIndex` at -1 the form starts empty, and with `editIndex >= 0` it is pre-filled from `qualificationsList`.